Several pager adapters extend a support-library class imported as `android.support.v4.app.w`, and one takes a `t` as its fragment manager. These names are unclear and do not match the public support library API. The adapters should refer to the real `FragmentPagerAdapter` and `FragmentManager` types so the code reads correctly and builds against the standard library.

In this activity, `PromotionPagerAdapter` extends `w`, imported from `android.support.v4.app`. It keeps a list of fragments and a list of titles, the same shape as a `FragmentPagerAdapter` subclass. The file already imports `FragmentManager` and `FragmentTransaction` by their proper names, so `w` is the odd one out. It is unclear what that name refers to, and it is probably not a public type in the support library. I will import `FragmentPagerAdapter` and extend it, and leave the class body alone.

I could instead give `w` a local alias or wrapper class, but that would only hide the problem. The same substitution needs to go into every other file that uses it. That includes `SupplierOrderFragment`, `RiderMainActivity`, the standalone `PromotionPagerAdapter`, the anonymous adapters in the two discount-coupon activities, and `TabPagerAdapter`, where `t` becomes `FragmentManager` in the constructor. The only real check is that the project compiles and each tabbed pager still shows its pages and titles.